The news tile service and the news list activity read cached news through a generic store helper. Callers have to cast its raw preferences to SharedPreferences, and it needs a sync manager it has no real use for here. A dedicated news store class already exists, but it is package-private and built around an older response type and clock, so nothing can use it. I want one typed news store that both the tile and the list use to read the cached news, its update time and the last recorded error, so the caching logic lives in one place.

Today the tile service keeps a Handler2 as newsStore, built from the context, the ElapsedTimes clock and SyncManager.getInstance. The loading logic in the controller asks it for getUpdateTime and getErrorType. It reads error_time by casting store.prefs to SharedPreferences, and it clears an error by casting prefs again before removing error_type and error_time. NewsListActivity builds its own Handler2 the same way just to call getNews. The casts show that this helper exposes untyped state. The NewsStore class, meanwhile, is package-private. It takes a SectionController as its clock and stores a NewsResponse through hand-written serialization, so neither caller can use it.

I want NewsStore to be the single owner of the "news_tile" preferences. It becomes public. It takes a Clock, which I get from ClockSupplier.INSTANCE, and it works in terms of OptionsMessage, the type both callers already consume. Serialization becomes response.toByteArray(), which sizes the array from the message's serialized size. That replaces the manual size caching and the IOException wrapping. The Base64 flags have to stay paired with the ones getNews decodes with.

One option is to keep Handler2 and add typed accessors to it. That would leave two classes describing the same cache, and the sync dependency would still be dragged into the activity. Moving the callers onto NewsStore lets them use its typed preferences field directly, with no casts, and call the clearer names getNewsUpdateTime and getLastErrorType. I keep the ElapsedTimes clock in the service for the controller's own timing. Only the store's clock changes type.

The behaviour of the tile logic must not shift. With news present and getNewsUpdateTime within maxNewsAgeMs, the result is 0. Otherwise, if error_time is not -1, the error type is nonzero and error_time is within ERROR_RETRY_WINDOW_MS, there are two paths. Cached news within CACHE_WINDOW_MS still yields 0. Otherwise the error type is returned, both keys are removed and option is nulled. Every branch has to read the same keys it read before. Since setNews ignores a null response and skips empty encodings, earlier news and its update time stay in place in those cases. getNews returns null both for an empty store and for bytes that fail to parse, and the activity already closes on null or on an empty entries list.

Other places have to follow. The controller's own newsStore field probably has to change to NewsStore, because the service code reaches through controller.newsStore. Every other constructor call of Handler2 with SyncManager needs a look. That includes whatever writes news into the cache, which must now hand setNews an OptionsMessage with the isFromJovi flag. Imports of Handler2 and of the now-unneeded SyncManager should go where they are no longer used.

A test should use a fake Clock and pin down a few things. A setNews/getNews round trip returns an equal OptionsMessage, and stored update times come from the injected clock. A corrupt stored entry yields null. For the tile, fresh news gives 0, and an error inside the retry window with no cached news returns its type and clears both error keys. An error with error_time of -1 or type 0 does not block a request. Finally, the list activity should show exactly what the tile cached.